The bow item classes pass literal numbers through explicit casts that do nothing, like (double) -1.5 for an attribute modifier amount. This clutters the code and hides the values. Clean these up across the bow items, keeping every behavior exactly as it is.

In ImprovedBowItem, the main-hand attribute multimap builds two AttributeModifier entries. One is "ranged_item_damage" with (double) -1.5 and the other is "ranged_item_attack_speed" with (double) -2.4, both using Operation.ADDITION. The literals -1.5 and -2.4 are already double in Java, so the casts have no effect. I'm dropping them so the amounts read as plain values. I'm not introducing named constants because the neighboring bow classes use the same inline pattern, and staying consistent keeps the cleanup small.

The same casts appear elsewhere. MagicalEnergyBowItem has the identical modifier block. It also has (float) 2 for the shoot power and (double) 8 for the arrow damage setter. For those two, removing the cast relies on Java widening the int to the declared parameter type. Other bow files probably need the same treatment, and I still have to check each one.

The expected outcome is that behavior stays the same. A test should confirm that the main-hand modifiers still apply -1.5 damage and -2.4 attack speed, and that only the main hand gets them.